Across the codebase, RxJava's BehaviorSubject is imported under the alias Mq. That name is opaque, so anyone reading AdditionalFieldsWizardNavigator or the other classes has to look up the import to learn what a field is. The wanted outcome is for every subject field to read plainly as a BehaviorSubject, with no change in behaviour.

In AdditionalFieldsWizardNavigator, three private fields are typed as Mq: singleScreenSubject, currentScreenKeySubject and appBarConfigsSubject. They are built with Mq.create() or Mq.createDefault(emptyMap()), and Mq is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The public getters already expose them as Observable, so the alias never leaks outside the class. It only makes the private declarations harder to read, and it sits next to PublishSubject, which is imported under its real name. I will drop the "as Mq" from the import and write BehaviorSubject in the types and the factory calls.

I could keep the alias and add a comment, but that leaves the naming inconsistent. The same alias also appears in BaseDrawerViewModel, RideFlowState, GettMapViewModel, ContactsRepository, LiveActivityManager and other files, so I will change them together. Any file I miss that still uses Mq will still compile, since each file imports the alias itself, so leftovers will not show up in the build. Other aliases, such as J30 for CompositeDisposable, are outside this task. The rename does not change behaviour: default values and replay semantics stay the same. No new test is needed, and a clean build plus the existing tests should confirm the change.